The group-buy product create/edit screen is written against unclear short names for data binding, ARouter, the pickerview time picker, the RxJava subscription calls and the title-bar binding. These names do not match the libraries' documented APIs, which makes the screen hard to read and maintain and probably keeps it from compiling against the published libraries. I want this screen to use those libraries' normal public APIs, the current service calls and the title-bar ids. Creating, viewing and editing group-buy products, the start/end time picker and the rule and product-chooser navigation must behave exactly as they do today.

This activity handles three cases: creating a group-buy item, viewing one and editing one. Whether `teambuyItem` was injected decides which case applies. When the item is null, submit sends the full set of fields to create a group buy. Otherwise it sends only `TBGID`, the new stock and `OriginalNum` to update it. There is one shared time picker. `settingStartTime` tells its callback whether to fill `thirdLabel` or `fourthLabel`. The selectable range runs from now to now plus 10^12 ms, and seconds are hidden. The title bar text depends on `actionStatus`. The right-hand text opens the rule screen with type 1, and `addImage` opens the product chooser with request code 1.

The behaviour makes sense, but almost every library call goes through an unclear short name. Examples are `p<String>` with `.a(...)`, a picker of type `i` with `g()`, `a(...)` and `i()`, `com.alibaba.android.arouter.c.a_2.b().a(...)`, and `.a(...)` chained on the observable and on `compositeSubscription`. Readers cannot tell what any of these do, and they probably do not resolve against the real dependencies. The data-binding field `p` is `ObservableField`, and `.a` on it is `set`. The picker type is `TimePickerView`: `g()` means `isShowing()`, `a(String)` means `setTitleText`, `a(Calendar)` means `setDate`, and `i()` means `show()`. The builder is `TimePickerBuilder`, with `setRangDate`, `setTitleText`, `setType`, `setLabel` and `build`. The router is `ARouter.getInstance()`, where `.a(this)` becomes `inject(this)` and `.a(path)` becomes `build(path)`. On the subscription side, the calls become `add`, `compose` and `subscribe`.

I'm translating each call one for one and leaving the code's structure alone. The code could also support a bigger cleanup, for example a shared helper for the duplicated picker setup, which the coupon activity copies almost line for line, or separate pickers for start and end time. I'm not doing that here. Keeping the shape identical makes it easy to check that the change does not alter behaviour, and the sibling screens are getting the same mechanical translation.

Some details have to stay exactly as they are. Each label's click handler returns early if the picker is null or already showing, and it sets `settingStartTime` before calling `show()`. Pre-selecting a date happens only when the label is non-empty. It still parses with "yyyy-MM-dd HH:mm:ss", the same pattern the callback writes. The type array keeps seconds off and the unit labels stay the same. `inject(this)` has to run in `initData` before anything reads `teambuyItem`, because the null check there decides create mode versus edit mode. In edit mode with `actionStatus == 0`, `titleText` is still hidden.

Two parts of this file depend on other files. First, the service methods are called `addTeambuyGoods` and `updateTeambuyGoods`, so I need to check that `LifeServiceApi` declares them with the same parameter order as the old create and update calls. Second, the included title bar exposes `titleText` and `backButton`, not `title` and `back`. I still need to check the include layout and the other screens that use it, such as the coupon screen and the group-book list. Those screens are being moved to the same names.

The first test is that the module compiles. After that, on a device, I'll check the following. Create mode shows "新建拼团商品". Edit mode with `actionStatus == 0` shows "查看拼团商品" and hides `titleText`. The picker's title switches between "开始时间" and "结束时间", and it reopens at the date already in the label. Choosing a product fills `imageUrl` and the price fields through request code 1. Submitting calls the correct endpoint in each mode and hands the result to the same subscribers as before.